Editor.js articles on the news and car-details screens need their blocks turned into typed values, but the block parser is still built on a separate set of JSON helper types. Block data elsewhere is now a kotlinx.serialization JSON object, so the parser no longer fits the data it receives. Please move the parser onto kotlinx.serialization. Every block type must behave as it does today, including the lenient fallbacks for loosely shaped code, list, quote, table and checklist blocks. Unknown keys must still be ignored, and content that cannot be read must still give null.

Today parsedData builds its decoder with JsonFactory.create(new ErrorMapper(4)) and decodes each block with json.decode and a ValueSerializer cast. For the loosely shaped types (code, list, quote, table, checklist) it first tries a strict decode. A failure is caught into an ErrorResult and detected with ResultKt.exceptionOrNull. The fallback then walks the raw data using JsonElements.asObject, asPrimitive and asArray, reads arrays through their elements field, and tests for nulls against NullValue. The configuration function at the bottom assigns ignoreUnknownKeys and isLenient as if they were fields.

The data no longer has that shape. Other callers now treat EditorBlock.getData() as a kotlinx JsonObject: they call containsKey on it and read values with JsonElementKt.getJsonObject and getJsonPrimitive. The news screen decodes EditorJsContent with a kotlinx Json, and the car price mapper is leaving Gson for the same library. So this parser has to speak the same API, or the types will not line up.

I will map each piece across one for one rather than reshape the logic. The strict-then-fallback structure, and its comments about what becomes null, encode real behaviour I want to keep. The decoder becomes JsonKt.Json(Json.Default, ...), with a method reference to the existing configuration function. That function now calls setIgnoreUnknownKeys(true) and setLenient(true), because from Java the Kotlin builder properties are reached through setters. Decoding uses decodeFromJsonElement with a DeserializationStrategy cast, since the input is already an element and not a string. Failures become ResultKt.createFailure. The check becomes instanceof Result.Failure, which matches exactly the cases where exceptionOrNull was non-null. JsonArray is itself a List, so I iterate it directly and size the target lists with CollectionsKt.collectionSizeOrDefault. JsonNull is a JsonPrimitive subclass, so the instanceof null checks carry over unchanged.

Some edge cases need care. getJsonObject, getJsonPrimitive and getJsonArray throw when an element has the wrong shape. That is what the comments rely on: a table row that is not an array, or a checklist item that is not an object, throws, and the block becomes null. I still need to check that the outer try turns these throws into null the way the old helpers did. The "true" rule for withHeadings and checked holds because a boolean primitive's content is the text "true", the same as the string "true". The missing-versus-null split for code, style and quote text must not change. The Json instance is still built outside the try, so a problem with the configuration would escape the try instead of giving null.

Beyond this file, the BlockDataParsed subclasses need serializable companions that expose serializer(), and EditorBlock's data must actually be typed as a kotlinx JsonObject. Both need a look, along with the serialization plugin and runtime dependency in the build. The news screen, the price mapper and the car-details image gallery are moving to the same library alongside this, and any remaining users of the old helper types probably need the same treatment.

A test should decode each strict block type and check every fallback. For code, a missing field and a JSON null. For list, a missing style giving "unordered", and items mixing strings, objects with "content" or "text", and other values. For quote, null caption and alignment. For table, withHeadings given as a boolean and as the string "true". For checklist, items drawing text from "text" or "content". Shape violations, such as a non-object checklist item, should give null. Extra unknown keys should decode without error.